The UTF-8 decoder in Utf8Codec rejects valid multi-byte text and takes malformed input as good. Its two-, three- and four-byte paths decode only when the trailing bytes are not continuation bytes, so ordinary non-ASCII characters go the wrong way. Well-formed two-, three- and four-byte sequences should decode to the right characters, and sequences with bad trailing bytes should be treated as malformed.

In each multi-byte branch, the decoder reads the lead byte b0 and the trailing bytes b1, b2 and b3. It then gates the decode on a condition that negates CityColumns.isContinuationByte for each trailing byte. The other checks look right: b0 >= 0xc2 for the two-byte form, the E0/ED range checks on b1 for overlong and surrogate forms, and the shift-and-add test on b0 and b1 for the four-byte form. Only the continuation test is inverted. As a result, a sequence whose trailers really are 10xxxxxx falls through to the reject path, and one with non-continuation trailers gets decoded into garbage. The fix is to drop the negation in all six places, two-byte, three-byte and four-byte, so each trailer must be a continuation byte.

I am not touching the range checks or rewriting the test inline as a mask comparison. isContinuationByte is already the shared helper, and its name matches the intended meaning. I still need to check that the helper itself returns true for 0x80..0xBF, because otherwise the inversion would belong there instead. Tests should decode sample characters from each length class, for example U+00E9, U+20AC and U+1F600. They should also check that a lead byte followed by ASCII, a truncated sequence, E0 80 80, ED A0 80 and C0/C1 leads all take the malformed path.